The decompress-tip handler in the task manager fragment reacts to every String posted on the event bus whenever a file item is pending decompression. Unrelated or null string events can then reach the status handling. Only decompress status messages should be handled; everything else should be ignored.

Right now `decomperessTip` is an EventBus subscriber on the main thread that takes any `String`. Its only guard is that `DecompressManager.getInstance().getFileItem()` is non-null. Because EventBus dispatches by parameter type, any other `String` posted anywhere in the app lands here while a decompression is pending. It then goes into the status handling that follows. A null message is also possible if something posts one, and calling methods on it would fail.

I'll add to the existing early return. It also bails out when `msg` is null or doesn't start with "decomperess_status_". That prefix probably matches the status keys compared further down, but I still need to confirm that every key the handler checks, including both password keys, really starts with it. Otherwise a legitimate dialog would stop appearing. A wrapper event type would be cleaner, but it would mean changing every poster in other files. Filtering by prefix keeps the fix local. A test should post an unrelated string and a null with a file item set, and expect no dialog or toast. It should also check that each known status key still triggers its response.